Right after the battery service starts, the home-screen widgets (small and big) and the notification already show a "time left" figure, even though the battery level has not moved yet. That number isn't based on anything real, so it's misleading. The time left should stay hidden until the estimate has actually seen the level change, and should still be hidden while charging. When a previously saved estimate has already moved, the widgets should show its time left and the progress bar as soon as they are placed.

Today the service decides whether to hide the time left in three places: when it refreshes the widget, when it refreshes the notification, and in updateTimes. Each time it passes the same flag, !estimator.isValid || wasCharging. An estimate counts as valid straight after start-up, before any level change has been seen, so a discharging battery gets a time-left figure with nothing behind it. The current widget test even locks this in. It starts the service at 57 % discharging, places both widgets, and asserts that widget_time_left and widget_progressbar are VISIBLE.

I want to add the estimator's stalled state to that hide condition, making it !estimator.isValid || estimator.isStalled || wasCharging, and apply it at all three call sites so the widgets and the notification stay in agreement. I need to confirm the estimator exposes isStalled with the meaning I want, which is "no movement since the estimate began". I could instead make isValid return false while stalled. I'd rather not, because other code probably relies on validity to decide whether to keep or restore the saved estimate, and a stalled estimate is still worth keeping. Charging behaves as before: wasCharging still hides the time left.

The widget tests need to change. I'll pull the "place both widgets and idle the main looper" steps into a helper that returns the two widget ids. The existing test gets renamed so its name says the time left appears only when unplugged and an estimate exists. Right after start it should expect the text "57%" and an INVISIBLE time left. After a 58 % USB-charging broadcast it should expect "58%" and the time left still INVISIBLE.

A second test should cover the positive case. It writes a discharging estimate into the "spInternal" preferences: est_status, est_date_from about an hour ago at level 67, and est_date_to a minute ago at level 58. Then it starts the service at 57 % and places both widgets. For both the small and big widget it should assert that the time left is VISIBLE and reads "5h 44m", and that the progress bar is VISIBLE. That shows a restored estimate that has moved is not treated as stalled.